The class that acts as the game shell, and that holds the static `topLevelWorldView`, is still called `class45`. That name says nothing about its role. Every place that reads the main world view's plane, base coordinates, tile flags, heights, scene or models has to go through `class45.topLevelWorldView`, and `GameCanvas` types its `shell` field and constructor parameter as `class45`. This makes camera, minimap, scene-drawing and script-opcode code hard to follow. Please give the class a descriptive name and update every reference. Runtime behaviour must not change at all.

Today, whenever code needs the main world view, it reads the static `class45.topLevelWorldView`. In this file, opcode 6600 takes `plane` from it and adds `baseX` and `baseY` to the local player's `x >> 7` and `y >> 7` before calling `GameCanvas.getWorldMap().centerOn`. The minimap tile loops run x from 1 up to but not including 103. They skip a tile when `tileFlags[plane][x][y] & 24` is nonzero. They also handle the plane above when `plane < 3` and `tileFlags[plane + 1][x][y] & 8` is set, and they draw from its `scene`. The icon pass calls `SceneGraph.getObjectTag` with the view's `scene` and `plane`. All of this is correct. The only problem is that `class45` hides what the class is.

The class is the game shell, and `GameCanvas` makes that clear: it keeps a `shell` field of type `class45` and takes one in its constructor. So `GameShell` is the natural name. I will rename the type and update every reference to it. That covers `IndexStore`, `Tier.drawScene` with its reset and placer calls, `AnimSequence` ops 18 and 19, the camera and zoom code in `GameCanvas`, and the player-position loop in `SortComparatorBase`. Other files that reference the class will need the same treatment.

The code also suggests another route. There is already a holder pattern, with `ClientHolder.localPlayer` and `FocusYHolder.focusY`, so I could move `topLevelWorldView` into a small holder of its own and leave `class45` as it is. I am not doing that. It would change where the field lives, not just its name, and it would still leave `GameCanvas` typed against an unclear `class45`. The field already sits with the shell, so naming the shell properly fixes both problems at once. Moving the field would be a separate decision, if it is ever wanted.

This is a pure rename, so no expressions change. I have to keep every arithmetic and flag test exactly as written: the `>> 7` shifts, the `& 24`, `& 8` and `& 2` masks, the `plane < 3` guards, and the `tileFlags[1]` lookup in the zoom code. Any annotations on the class declaration should probably stay untouched, and that still needs a look once the class file itself is edited. I also need to check the repository for string references, reflection, or configuration that might name the class, because the compiler will not catch those.

Beyond the Java sources, I will search the whole project for any remaining `class45` tokens after the edit, including comments. The local variables in `Tier.drawScene` (`mainView`, `playerView`, `hostView`) are typed `NpcDefinition`. They just take the new qualified access and need no other change.

For testing, the main guarantee is that the project compiles with no leftover references. Behaviour should be pinned with a check that opcode 6600 and ops 18 and 19 still produce `(localPlayer.x >> 7) + baseX` and `(localPlayer.y >> 7) + baseY` for a known player position and base. A minimap or scene-drawing smoke check that renders the same output before and after would confirm nothing else moved.